The white balance view model still reads and saves its per-mode, per-lens parameters through the old camera controller. The other camera view models are moving to the shared camera settings store. White balance should use that same store, so a saved white balance lines up with the other saved video settings.

Today, WhiteBalanceViewModel fetches its CameraParam through cameraController.getCameraParam, passing cameraController.getCameraMode() and getCamera(). It writes the parameter back through cameraController.saveParam. RecordSizeViewModel is being moved to CameraSettings, which offers getCameraParam(lensFacing, mode), getLensFacing, getCameraMode and saveCameraParam. If white balance keeps using the controller, its value could be written somewhere the record-size path no longer reads. RecordSizeViewModel also builds its CameraParam with the current preview white balance, so the two should agree on one store.

I swap both call sites, the getter that applies the saved value and applyValue. Note the argument order flips: lens first, then mode. I keep the side-effect-only getter returning null as it does now. A test should set a white balance, then read it back via CameraSettings for the same lens and mode. It should also confirm that another lens or mode is unaffected. Whether cameraController is still needed in this class needs a look.